The card transfer test covers the receiver's link, the sender's amount and PIN, and the transfer's detail. It does not check that home asks for the in-app review after enough transfers have completed. That prompt is the app's way of getting Play reviews from users who actually use transfers. If it stops firing after a refactor, nothing catches it today.

The test should also show that when home opens after a third completed transfer, it asks Play for the review flow, and it should do this in the same transfer scenario it already runs.

Today CardTransferTest completes a send and taps "View history". It then takes the history intent and asserts that the second started activity is MainActivity, but it only reads that intent's class name inline and then discards it. MainActivity is never built from that intent, so whatever home does when it opens after a transfer goes untested. The app counts completed transfers in the "wow_pass_normal_shared_preference" preferences under MONEY_TRANSFER_COMPLETE_COUNT. Home probably asks for the review when that count reaches three.

Rather than run three full transfers, I seed the count to 2 just before tapping "Send money". This one send then becomes the third. I use commit, not apply, so the value is written before the tap. I keep the home intent in a variable and keep the existing MainActivity assertion. After the detail checks, I build MainActivity from that exact intent, so home receives whatever extras the transfer flow put on it.

Checking the outcome is the awkward part. Robolectric has no Play Store, so the review flow never shows a dialog. However, Play Core logs the request under the "PlayCore" tag. I can assert through ShadowLog.getLogsForTag that some message contains "requestInAppReview". That pins down the request itself, not a UI we can't render. Faking the ReviewManager would mean changing production wiring, which I'd rather avoid. The exact log text depends on the Play Core library version, so that dependency is probably worth keeping in mind. The class comment should say that home asks for the review on the third transfer. The later offline checks come after and stay as they are.